In the PM project search screen, a user can pick a project state in the filter dialog and then press "取消" (cancel). After that, pulling the list down to refresh should still show every project, unfiltered. Today nothing guards that cancelled choices stay out of the search request. A regression test should cover this path so the list never narrows after a cancelled filter.

The search page opens a filter dialog whose project-state spinner is built from `projectstateList`, and the refresh pulls `pm/project/projectListForMobileForSearch`, sending the state as `qry_projectstate`. The tests already check that `qry_name` and `qry_dataPermissionFlag` reach that endpoint. None of them checks what happens when the user changes a spinner and then cancels. If the spinner's value is read straight into the query instead of being applied only on confirm, a cancelled choice would silently narrow later results. I want a test that pins this down and catches any future regression. Whether the current code passes it still needs a look when I run it.

I'll seed two projects, one in state 2 and one in state 3, with a state option "在建" for code 2. I pick the last spinner entry, idle the main looper, and tap "取消". I then fire the SwipeRefreshLayout's listener. There is no public getter for it, so I reach `mListener` by reflection rather than simulating a drag gesture, which is flaky under Robolectric. I wait until two items are listed and assert that `qry_projectstate` in the last request is the empty string. Empty, rather than absent or "2", is the exact contract: it means no state filter was applied.